When a channel opens, it starts playing at once: no preroll comes before it, and switching away from a playing channel shows no postroll. Pausing the video also opens no pause-roll. These ad slots are configured but never seen, so nothing is shown in them. The wanted behaviour has three parts. Leaving a playing channel for another shows the postroll. The new channel's preroll follows: the config's target prerolls if the channel has its own ads pattern, otherwise the default ones. Only after that does the channel play. Pause opens the pause-roll. Play closes it and resumes, but not while a preroll or postroll still shows.

Every way of opening a channel ends in `openChannel`. Today it stores the last channel id and calls `player.open(channel)`, which plays at once through `InvokeDispatcher(true, …)`. It then updates the sidebar's channel, the midroll manager's channel id and post, `onChannelChanged`, the current programme and Tvis. No roll slot is opened anywhere on this path. On the key side, `VideoFragment.onKey` only restarts its timer and returns false, so pause never reaches the ads.

The player must not start on its own, so `LimexPlayer.open` gets a `playWhenReady` parameter that defaults to true. `openChannel` passes false whenever any roll is due. I still open the media right away rather than after the rolls. That way `mediaUri` already names the new channel while its rolls show, and everything downstream (sidebar, midroll, SocDem) updates as before. The rolls cannot all be opened together, because a roll opens nothing while another one shows. So `playAfter` chains them instead: it sets the current roll's `onClosed` to open the next roll, and when none are left it calls `exoPlayer.play()`. This relies on an `onClosed` hook on each roll manager, which I need to check exists and fires on every close path. That means the close button, a click on the ad, and `close()` itself.

A few edge cases need care:
- `leaving` has to be computed before `player.open`. It requires three things: the player is set to play, a `mediaUri` exists, and that URI differs from the new channel's URL. So re-opening the same channel, or switching from a paused channel, shows no postroll.
- The prerolls are `targetPrerollList` if `channelsPatterns` has the channel id, falling back to `defaultAdsList` when that is empty. No preroll is queued if the fallback is also empty.
- `preRollManager` is nullable, so a missing one just skips to the next step.
- `nskAds` may be null, so a fresh `NskAds()` stands in.
- Switching again while the previous channel's rolls still show must not let their old chain start playback. I null each roll's `onClosed` before closing it, then start the new chain.

`VideoFragment.onKey` handles the keys on ACTION_DOWN:
- Pause, or play/pause while playing, pauses the video, opens `PauseRoll` and consumes the key.
- Play, or play/pause while paused, closes the pause-roll and plays, unless the preroll or postroll manager's state is "playing". In that case the key is consumed and nothing happens.
- Other keys still return false.

The tests should pin down these behaviours:
- The start channel, which has its own pattern, shows the target preroll. Its URI is already set and it is not playing. A play key changes nothing, and closing the preroll starts playback.
- Pause opens the pause-roll. Closing the pause-roll leaves the video paused until a play key. A later pause re-opens the pause-roll, and play hides it and resumes.
- Switching channels shows the postroll with the new URI and the player not playing. Closing it brings the default preroll. A click on the ad closes the preroll and starts playback.
- A channel without any preroll plays at once.

A shared `closePreroll` helper lets the tests get past the start channel's preroll.